The preference read helpers and a few app accessors carry an unclear "2" suffix, as in getInt2, getString2, getBoolean2, getUserInfoUsing2 and loadUserInfo2. Callers and tests use these awkward names. They should use plain names such as getInt and getString, with behaviour unchanged, so the API reads naturally.

Today PreferenceUtils exposes getBoolean2, getInt2, getLong2 and getString2. Each just forwards to SPUtils.getInstance() with the same key and default. It is unclear why the suffix is there, and it makes call sites such as the guide-version check in AppStartUI, reloadEntryHost in ServerConfig and the token reads in the request classes look odd. I want to drop the suffix and keep the bodies exactly as they are. That makes this a pure rename with no behaviour change. The same cleanup covers getUserInfoUsing2 and AppService.loadUserInfo2. Their definitions also need renaming, which I still have to do and check.

The work is mostly updating callers. In this start test, the guide-version assertions move to getInt. They should still expect -1 before the guide button is clicked and 66 after. Other tests, such as PreferenceUtilsTest, AccountTest, SettingTest and ReportTest, need the same updates. I still need to search the rest of the project for leftover uses of the old names. The existing assertions already pin the behaviour, so no new test is needed. Compiling and passing the tests confirms the rename is complete.